The SD-card-aware file helpers are being reorganised and their copy and make-folder methods renamed, so the asset copier no longer matches them. Asset copying, including onto a removable SD card, must keep working: streams reach their targets and missing root folders get created.

Today copyStreamViaTemp treats an existing target as success and leaves the stream unread. Otherwise it writes the stream to a temp file and hands that file to FileOperationUtils.copyFile with the flag false. Only that call's result sets copySucceeded, and the temp file is deleted either way. The asset-folder copy creates a missing root with FileOperationUtils.mkdirs(rootDirFile, context) before listing the asset subfolders. In the reworked helper class, copying becomes transferFile with the same (source, target, context, boolean) order, and making a folder becomes createDirectory(File, Context). So I only need to point both call sites at the new names and fix the Javadoc that mentions copyFile.

I keep the flag false. Elsewhere a former moveFile call now passes true, so the flag probably means "remove the source". Here the temp file is cleaned up separately, so I see no reason to change that behaviour. Tests should check three things. A present target still leaves the stream unread. A missing target on the SD card ends up written, with the temp file gone. A missing root folder on the card gets created before subfolders are copied.